The card learning test drives its relearn flow from a review fragment placed by hand inside a bare FragmentActivity. That is not how a user gets there. The review tab really lives in the home screen, reached through the bottom navigation, so the test can pass even when the real entry point is broken. Wanted: the test should open the home screen, pick the review tab, press its start button and follow into card learning, just as a user would. It should also shut down cleanly, with nothing left loading once the stub server is stopped.

Today `startReview` writes the preferences for a trial user whose book in use is BOOK. It then builds a plain `FragmentActivity`, commits a `ReviewFragment` into `android.R.id.content`, and clicks "スタート". It takes the host's first `nextStartedActivity` as the intent for `BrimeTecActivity`. This checks the fragment on its own. It says nothing about the home screen wiring that users actually go through. I want the test to enter through `HomeActivity` and select `R.id.navigation_review` on the `BottomNavigationView` (`R.id.bottomNavigation`).

Doing it that way brings three issues. First, the review tab probably loads its content asynchronously after the tab is selected, so the test waits for "スタート" to appear before clicking. The existing `waitFor` helper appears to do this. Second, the home screen may start other activities by itself, so the first started intent is not guaranteed to be card learning. I drain `nextStartedActivity` with `generateSequence` and take the first intent whose component class name is `BrimeTecActivity`. If none matches, the sequence ends at null and `first` throws. That is the failure I want, rather than building the wrong activity. Third, the home tabs reload on resume. If the home activity is still resumed when `server.stop()` runs, a pending load could fail against the stopped server and turn a passing test into a noisy or failing one.

To handle that third issue, I keep each built `ActivityController<HomeActivity>` in a `homes` list. In `@After`, before `server.stop()`, I run pause, stop and destroy on each one. I keep controllers rather than activities so I can drive the lifecycle explicitly. A list is used because a test might call `startReview` more than once. The `FragmentActivity` and `app.review.ReviewFragment` imports are no longer needed. The new imports are `BottomNavigationView`, `R` and `HomeActivity`. The comments on the class and on `startReview` should also say the review tab now sits on the home screen.

What the test should pin down stays the same. From the home review tab, the start button must launch `BrimeTecActivity` with the learning it requests, and the relearn of missed words must work from there. What it gains is coverage of the navigation path and a teardown order that does not race the server shutdown. I still need to check that `HomeActivity` can be set up under Robolectric with only these preferences and the stub `BackendServer`. If it needs extra state, the setup grows.